Several media screens cannot be opened. The barcode reader, the image send confirmation that appears after picking an image in a chat, the image editor reached from that confirmation, and the image viewer all fail when they are launched, because the app cannot supply their dependencies. Users therefore cannot scan codes, confirm and send a picked image, draw or add text on it, or view images full screen. These four screens should start normally, like the other activities. The confirmation should return the picked image on Send, and the editor should save edits over the file and close with a success result.

The app's injector builds a map from activity and fragment classes to the providers that create their injection factories. The comment beside that map says entry order has no effect on lookup. The map already holds AddContactActivity, AuthenticationActivity, ImageTransformActivity, CaseDetailActivity, ChangePasscodeActivity and others. It has no entries for BarcodeReaderActivity, ImageSelectionConfirmationActivity, ImageEditActivity or ImageViewerActivity, and the file does not import them. When one of those activities asks to be injected, the lookup finds nothing, so the activity cannot start with its dependencies. That explains why all four screens fail together.

My fix follows the existing pattern. For each activity I add a public provider field, create it in the constructor by passing self, as the other providers are created, and register it in the builder with the matching activity class. I create the new fields next to moduleDependencyProvider3 and serviceProvider7 so that each one exists before the map is built. I could point these classes at an existing provider such as providerOfFactoryA, since ImageTransformActivity is also a media screen. I won't, because each provider yields a factory for one specific activity type, and sharing one would inject the wrong class. The new provider classes need to produce factories for exactly these activities. I still have to check that wiring. Some of the names, such as GatewayProvider for the barcode reader and RepositoryProvider for the viewer, are unclear, so I will read what each one actually builds rather than trust the name.

Once the editor can be injected, its helper listeners have to compile against the real library types. The text size and brush size listeners become Slider.OnChangeListener implementations with onValueChange. The brush listener sets the size with withShapeSize and reapplies it with setShape, so the current color is kept. The save listener implements PhotoEditor.OnSaveListener with onSuccess, and it reports failures through CrashReporter's recordException. These changes live in their own files, but the editor cannot run without them.

Some details need care. On save, the editor returns RESULT_OK with no data, so the caller gets no path back. The caller must rely on the file being overwritten in place. On failure, the progress dialog is dismissed and a toast appears while the editor stays open. The confirmation screen has to return the same path and extension it received, under the EXTRA_IMAGE_FILE_PATH and EXTRA_IMAGE_EXTENSION keys.

Tests should launch the screens under Robolectric after a sign-in, the way the chat opens them. For the confirmation, clicking send should finish the activity with RESULT_OK and return the original path and "png". For the editor, setting title text and tapping the image should leave the editor cache non-empty. Tapping save should then finish the activity with RESULT_OK and change the file's bytes. The barcode reader and viewer should probably get at least a launch check.